The record list adapters no longer compile against the reorganised utility classes. StringUtils has moved packages, and the bits.ByteUtils helper for formatting a record's start time is now named differently. Fix the adapters so record rows still show their start time as "HH:mm".

RecordSimpleAdapter imports StringUtils from the old strings package. It uses StringUtils.isNotEmpty to decide whether to show a record's name. It also calls ByteUtils.formatTime(item.startTime, "HH:mm") for the time column. The new bits.ByteUtils has no formatTime. Date formatting there is formatDate(Date, String), which wraps SimpleDateFormat. So the fix is to switch the import to app.util.StringUtils and call formatDate with the same pattern. That keeps the shown time unchanged, as long as startTime is a Date, which I should confirm on the entity.

RecordListAdapter has the same import and the same formatTime call, plus a CollectionUtils import that moves to app.util. The packet parser and lifecycle tracker also depend on the reorganised helpers, so the whole set has to change together. I should check that app.util.StringUtils.isNotEmpty behaves the same for null and empty names. A test should confirm that a record row shows the start time as "HH:mm" and falls back correctly when the name is empty.